RootNavigator's activity-callback method is being renamed across the codebase, to `runWithActivity`, as part of a broader navigation API cleanup. EdadealCardNavigator still calls the old `withActivity`, so it falls out of line with the new API and will probably stop compiling. Share-link and Edadeal-app navigation should keep working unchanged.

EdadealCardNavigator hands RootNavigator a lambda in two places. In openShareUrl it casts the received object to Activity and opens the share URL with ACTION_VIEW if ApplicationsUtil.canHandleUrl says something can handle it, otherwise it only logs. In openEdadealApp it opens the app by deep link, or the store page when the app is missing. RootNavigator's callback method is now runWithActivity. In the Kotlin callers the lambda has the activity as its receiver and uses `this`. Here the Java lambda still takes one parameter `o`, so I can keep the cast and the body as they are.

The fix is to switch both call sites to runWithActivity and leave the logic alone. I shouldn't also tidy the Object-to-Activity cast, because the Java-facing signature of runWithActivity still needs a look first. A test should check that runWithActivity gets called for both actions. It should also pin down the ACTION_VIEW intent when the URL can be handled, and that no activity is started when it cannot.